Every subcomponent builder provider in app.di is tied to the generated component hierarchy. Each one names its parent by the long nested AppComponent path, builds the child with an inner-class instantiation, and implements our own Providers.InstanceProvider. EditIbanComponentBuilderProvider is one of them. We want these providers to work against the parent component's declared interface and the standard provider contract. That way they stop depending on how the generated code is laid out.

Right now EditIbanComponentBuilderProvider holds a field typed as AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.RevenueComponent.SettlementConfigComponent. Its get() method returns parentComponent.new EditIbanComponentBuilderImpl(). That couples the provider to the generated nested class and to the Impl naming. It also pins it to Providers.InstanceProvider instead of the common javax.inject.Provider. I'll change the field and constructor to take a plain SettlementConfigComponent. get() will then call its editIbanComponent() method, which returns the child's Builder. I'll also implement javax.inject.Provider and reword the doc comment to describe the parent-graph relationship.

I could keep the inner-class construction and only shorten the types, but that still depends on generated internals. Going through the parent's builder accessor is the cleaner seam. The same change applies to the other builder providers for revenue details, weekly revenue, settlement config, the SyreLia component and messages. It probably means SettlementConfigComponent has to declare editIbanComponent(), and that still needs checking. A test should check that get() returns a Builder from the parent's accessor and that the child built from it sees the parent's bindings.